The Robolectric test that starts MainActivity and drives the React host can hang or never settle. Frame callbacks from the FPS and ANR monitors keep reposting themselves each frame, so idling the main looper never runs out of work. Tests need to finish reliably.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup() and then takes the ReactInstanceManager from the application's ReactNativeHost. By default Robolectric's choreographer delivers frames freely. The FPS and ANR monitors post a new frame callback on every frame, forever. So any step that idles the main looper keeps finding work and may never return. The fix I want is to let frames come only as app time passes. I call ShadowChoreographer.setPaused(true) before building the activity, so the monitors' first callbacks are already registered under the paused mode.

I'm not removing or stubbing the monitors, because other tests need them running. The new JsSide helper does the same setup, and ApmTest measures FPS by moving time forward in 15 ms steps with idleFor while sleeping 15 ms of wall clock each step. This test should still set up the activity and reach the host without hanging. A test that relies on frames then has to advance the looper clock explicitly.